Shapes that users place inside a chart, such as text boxes, arrows and connectors anchored in the chart's own drawing part, cannot be read into the document. The per-anchor data that the chart drawing reader fills in has nowhere to keep a chart-relative position, an absolute size, shape ids, or a connector's connection. These shapes should load at the right place in the chart, with their connections intact.

Today `ShapeAnchorData` holds the cell-based anchor settings and a `zOrder`, and its clearing method resets those fields so one instance can be reused from anchor to anchor. A chart user shape is not placed by cells, though. Its corners are fractions of the chart's width and height, and an absolute anchor gives a start point plus an extent in EMU. The chart drawing code wants `fromX`, `fromY`, `extentWidth` and `extentHeight` to compute bounds. It clamps the right and bottom edges to 1, so fromX 0.5 with an extent of 300 over a width of 400 gives 1.25, which becomes 1. Connectors also need the id that other shapes refer to them by, plus a `ConnectorRule` to fill in while the shape is being read.

I am putting these fields on the existing holder rather than on a separate chart-only class, because the reader already passes this object around. I am adding the edit-as mode, offset, anchor type, and client-data and completion flags, and two small markers for those flags. Every new field has to be reset in the clearing method. Otherwise a `connectorRule` or a `completed` flag left from one anchor would carry into the next. A test should check that clearing returns all of them to zero, null or false, and that the right-edge clamping example above gives 1.